Pressing back while the wallet is open does not behave sensibly. The back key should return to whatever charge step is currently shown in the wallet's content area. If no step is showing there, the wallet should close. This way back never strands the user or skips a step.

WalletFragment currently holds the activity reference and forwards refreshNavigation to it, but it has no back handling. WalletChargeFlow already has a findWalletFragment(activity) lookup that returns the BaseFragment step sitting in contentWallet. I want a public handleBack on WalletFragment so the activity's back dispatch has one entry point for the wallet. If a step is present, I call its onReady(), which I take to be the way a step re-presents itself. Otherwise I call activity.closeWallet(). Routing through onReady matches how the purchase overlay branch in NavigationActivity now delegates back to PurchaseFragment.onReady.

Putting the decision in the wallet fragment is better than checking contentWallet inline in the activity. That keeps knowledge of the flow near the flow. The case with no step must close the wallet rather than do nothing. The NavigationActivity back path still needs a look to make sure it calls this method. A test should cover both branches: with a step present, onReady is called and the wallet stays open; with no step, closeWallet runs.